Several names in the chess activity are misleading. The native move methods (ComputerMove, LegalMove, UserMakeMove) take parameters called b_Long and b_Short, which says nothing about what they hold. The voice preference is a Boolean named like a string, and setDepth's parameters are just i and j. Readers have to guess at meaning. The names should describe their contents, with no change in behaviour.

The native declarations ComputerMove, LegalMove and UserMakeMove each take two shorts. From how they are used, those are the move's source and destination squares, but the parameter names b_Long and b_Short obscure that. Naming them from and to makes the call contract readable.

In the preferences block, strVoiceSet holds the result of prefs.getBoolean but carries a str prefix, which reads as though it were the string like its neighbours. A b prefix fits the value. setDepth(int i, int j) is probably a search depth plus a time budget in milliseconds, so depth and ms say that. I should confirm this against the native side before committing to the name. The same tidy-up applies to the misspelled bwitdh and the awkward resPathnString in the view class.

Renaming parameters of native methods is safe because JNI binds by method name and signature, not by parameter names. The native code needs no change, and nothing about defaults, the soundOpened assignment or the preference keys moves. A test only needs to show that the app builds and that moves, undo and preference loading behave exactly as before.